The date picker in the meeting-release screen is wired to picker classes imported from the `unnamed` package and called through single-letter methods such as `a(...)`, `k()`, `j()` and `d()`. Nobody can tell from the code what each call does, and it does not line up with the published picker library that other screens are also being moved to. The screen should use the library's real classes and readable calls for setting the date, the allowed range and dialog mode, building, getting the dialog and its container, and showing. The picker itself should behave exactly as it does today.

In the `ReleaseDateActivity` click handler, one case builds a `TimePickerView` from a `TimePickerBuilder` with an `OnTimeSelectListener`. That listener's callback is the method `a(Date, View)`, and it formats the date as yyyy-MM-dd into `meetingDate` and `timeView`. The builder chain is a run of overloaded `a` calls: current date, start/end range, a boolean for dialog mode, then build. After that, `k()` fetches the Dialog and `j()` fetches the container view that gets full-width params. `d()` shows the picker. All three types come from `unnamed`, and only their type names are readable.

I want this to match the com.bigkoo.pickerview library, the same way the other picker screens are being converted. The imports move to the builder, listener and view packages. The callback becomes `onTimeSelect`. The chain becomes `setDate`, `setRangDate`, `isDialog(true)` and `build`, and the view calls become `getDialog`, `getDialogContainerLayout` and `show`. I considered keeping a thin wrapper around the old names, but that would keep a private alias layer around a public library. Because the overloaded `a` calls are resolved by argument type, I need to map each one by its arguments and position, not by its name. `setRangDate` is the library's own spelling, so I must not "correct" it.

Behaviour should stay the same. The null check on the dialog still guards the width and window changes, the window null check stays, and the date format is unchanged. Every other screen that imports these picker classes has to move in the same step, or the `unnamed` copies will clash or go stale; PersonInfor, CompleteMat and WhitePersonInfo are among them. The dependency itself probably still needs a look in the build file. A check should confirm that confirming a date sets `meetingDate` to yyyy-MM-dd, that the dialog opens at the bottom at full width, and that the 2030-12-31 end limit holds.